The today page has no test for its first-commit cards: the card for the current stage, and the card for the watched companies whose first company's prices open that company. Without one, a regression in these cards, which show in Indonesian, could go unnoticed.

The HomeTest suite is built on SignedInTest with the "id" locale. It checks things like the "1 dari 3 siap" readiness text after a relaunch, but nothing exercises the today page's first-commit cards. I add an end-to-end test. It seeds the fake server's research watchlist for the signed-in user with BBCA, using server.auth.user(token) to get the id. It launches with ScreenDriver, waits for a "Replay harian #" text and taps "Buka hari ini". I'm using the real server seam rather than a stubbed view model so the test covers the flow from the watchlist to the card.

The test should check that "Tahap 1" appears for the current stage. Then it taps "Buka emiten" on the watched company's card, waits for "Dipantau", and checks that "BBCA" is on screen, which confirms the card opens the right company. The watchlist starts with no entries unless seeded, so the seeding has to come before launch. No production code changes here. The test passes only if the page already renders these cards.